Animating a marker along a path whose points are all the same place fails: the call never answers successfully and the marker is not left there. It should answer once with success and leave the marker at that place, the same as any finished path animation.

In `MarkerAnimator`, each segment's time comes from `animationTimeFor`, which divides the segment's distance by `totalDistance` and scales by `durationMs`. When every point is identical, `totalDistance` is 0.0, so the ratio is 0/0, which is NaN. `roundToLong` on NaN throws, so the animation breaks before any answer is given. The fix I prefer is to give every segment a time of 0 when the total distance is zero. Making the path "instant" this way keeps the normal segment chain and completion callback, instead of adding a separate early-return path that would have to repeat the final-position and answer logic.

While I'm in that code: when a segment's time goes negative, it is clamped to 0, but the overrun is not recorded. I want that excess stored in `durationRemaining` so it is taken off the next segment. The test uses a marker starting at 39.9 and a two-point path at 39.91. It should check that there is exactly one success and that the marker ends at 39.91.